BasicTextFieldColors and many other colour-holder classes still depend on activityfeed.CommonUtils just to print their last colour and closing parenthesis in toString. That call needs moving to the shared helper every caller is switching to, with toString output unchanged, so the activityfeed dependency can go.

Right now BasicTextFieldColors.toString writes each colour but the last through ColorFormatter.appendColor, which adds the value followed by the next field's label. It then hands the builder, trailingTintColor and ')' to CommonUtils.appendFormatted, which writes the final colour, closes the parenthesis and returns the string. That last call is the only reason the class imports activityfeed.CommonUtils. I am pointing it at g3_2.f from com.google.android.gms.internal.play_billing instead. It takes the same arguments in the same order: the long colour, the builder and the closing char. I am not adding a new closing method to ColorFormatter; I reuse the helper that the other colour classes are moving to, so the output format stays defined in one place. I write that class name fully qualified because its short name says nothing on its own. Once nothing else uses it, the CommonUtils import goes.

The same edit is needed in FillPair, FillTriple, FillTones, StaticBlackWhite, StaticPrimarySecondary, AvatarBadge, DotsProgressColors, LinearProgressIndicatorColors, ProfileInfoPageIndicatorStyle, the scaffold TextFieldColors and the Kotlin ShadowGraphicsLayerElement. I still need to check that g3_2.f formats the colour exactly as appendFormatted did. A test should pin the full toString string for a known set of colours, ending with the trailing colour and ')'.